In DiscoveryFragment, the private helper that decides whether the filter panel animates is called getFilterOffset. It returns a boolean meaning "animate only once the page has loaded", not an offset. Anyone reading the hide and show calls is misled about what is passed. The name should state its real meaning, with no change in behaviour.

Right now getFilterOffset just returns isLazyLoaded. Its doc comment already says it controls whether the filter panel animates. Both filterPanel.hide(...) and filterPanel.show(...) take its result as the argument. The name suggests a pixel or position offset, so a reader could think hide and show receive a distance, when in fact they get an animate flag. I'm renaming it to shouldAnimateFilter, which matches the comment and reads naturally at both call sites. I considered inlining isLazyLoaded at the call sites instead, but a named predicate keeps the intent ("only once the page has loaded") in one place.

The method is private, so only the two call sites in this fragment need updating, and nothing outside the class can depend on the old name. The return value and the conditions around hide and show are untouched, so behaviour is identical. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that the panel doesn't animate before lazy load would pin the meaning down.